The ride tests can start a ride, but nothing lets them open the in-ride menu and pick an entry. Finishing the ride, ending it early or giving up cannot be tested that way. Tests need one shared way to reach the menu, so each can drive a ride to its end.

The ride test helper can already bring the game to the track, start a ride and wait for a given game mode. It has no way to use the ride's own menu, though. The new finish, ghost and give-up tests all need the same steps: open the menu, move to an entry, confirm it. So I'll put those steps in one static helper, menu(entry), and not copy the key presses into each test. The helper presses SOFT_RIGHT and then checks that the top screen is the ride menu, scene 5. If the menu didn't open, it fails right away with "no ride menu", so a test doesn't press DOWN into some other screen. After that it presses DOWN entry times and then FIRE. I read the entries as 1 to the finish, 2 end here and 3 give up, with zero DOWN presses leaving the cursor on the top item, "back on the track". I should check that order against the menu code before relying on it.

The tests then pin down what the finish and give-up entries do. The finish should reach mode 26 with goalReached set, then mode 31 with a result. Giving up should set quit and reach mode 41 with no stars and no score. A second ride in the ghost test should show the replay marker.